The nested type in BankAccountStoreFactory that executors dispatch to the store is called Intent2. The name is unclear, and it reads like a second kind of intent when these are really results of handling actions. Renaming it would make the bank-account payment form code easier to follow. Every executor and reducer that refers to it has to move to the new name together.

This executor, OnRemoveCardConfirmationApprovedIntentExecutor, imports BankAccountStoreFactory.Intent2 under the local alias PaymentFormMessage. The executors and reducers, in both Kotlin and Java, take Intent2 as the message type parameter of ActionReducer or ActionExecutor. They also construct its subclasses, such as AccountNumberChanged, PurposeChanged and PocketItemsChanged, and pass them to dispatch. Once the nested type is renamed to Result, every reference has to follow in the same change or the module will not compile.

In this file I only need to repoint the import at BankAccountStoreFactory.Result and keep the PaymentFormMessage alias. Keeping the alias means the class body, which probably refers to PaymentFormMessage, stays as it is. SaveCardEffectHandler also imports the type under an alias, Intent, which remains misleading, but its alias can stay for now.

The change is a pure rename, so behaviour should not change. A full build of both the Java and Kotlin sources is the main check. The existing reducer tests should still pass and may need their own references to Intent2 updated.